The test host that drives the app under Robolectric leaves things running when a test finishes. Activities it opened are never torn down, and services it started keep going. Their threads can then reach into the next test and make it flaky or wrong. Each test should end the way the phone ends the app: screens closed and services stopped, even when the test fails.

Today AppHost keeps a stack of ActivityController objects with a parallel list of requestCodes, tracks which activity is `shown`, and keeps a map of started `services`. Nothing tears these down when a test ends, so any threads an activity or service has started live on into whatever test runs next. Some test classes have @After methods, but relying on each one to remember the full teardown is fragile. I want the host to take care of it itself. Making AppHost a JUnit TestRule does that: wrapping the test's Statement in try/finally means cleanup runs even when the test throws. Every test class then changes its field to a public field annotated @Rule and imports Rule. I probably need to check that their own @After methods don't also close screens or stop services.

For the teardown itself, I walk the stack from the top down and remove each controller along with its request code. Only the top one, if it is the `shown` activity, is resumed, so that one gets pause and stop before destroy. The ones below just get destroyed. Then I copy the service names before calling stopService on each, because stopping probably removes entries from the map. A test should check that after a test ends, no service of the app is still running and no activity thread touches the next test.